The analytics event mapper still depends on the old `analytics2` event type, which is going away now that the event class lives in another package with its bundle exposed under a different name. The mapper has to compile against the current event type and keep producing the same stored events, so analytics keeps reaching the backend.

Today `EventMapper` takes an `analytics2.AnalyticsEvent`. It walks every key of `eventParams`, stores each value through `toString()` in a `HashMap`, and returns a `DomainEvent` with the event's `eventName`, those params and `sentToWorker = false`. The event type has moved to `app.analytics4`, and its bundle is now called `params`, so the mapper no longer matches it. A neighbouring class that imported the same `analytics2` type is being pointed at `DomainEvent` under an alias. Probably every other user of `analytics2` still needs a look before that package can go.

I only retarget the import and the property name. The mapping itself stays as it is: values are still stringified, types are still lost, and a null still becomes "null", as the comment says. I keep `eventName` because the new type still exposes it. A mapper test should pin that the name carries over, each key appears with its stringified value, and the result starts with `sentToWorker` false and the default id.